The test helper that launches app screens under Robolectric starts activities but never closes them. Anything an activity keeps running, such as the map's refresh timer, keeps going after its test ends and can disturb later tests. The helper should close every screen it opened once a test is done. Tests also need to read the visible texts of a single view, for example one part of a fragment, and not only of a whole activity. The waiting limit for slow screens should also be longer.

Today `AppRunner.start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is discarded, so nothing can move the activity through pause, stop and destroy later. Work scheduled by the activity, such as the map's refresh timer, stays alive after the test and may fire into the next one. I want a typed `start(Class<T>, Intent)` that keeps each controller in a static list. I'll have the intent-based version delegate to it, so both paths record what they open. A `closeAll()` then walks the list and calls `pause().stop().destroy()` on each.

A test may already have finished or destroyed an activity itself, and driving the lifecycle again then probably throws. I'll catch `RuntimeException` per controller so one closed screen doesn't stop the others from being closed, and clear the list afterwards so controllers don't pile up across tests. Because the list is static, `closeAll()` has to run after every test. The shared test base, probably `AppTest`, still needs a look to hook it into teardown. Otherwise the list only grows.

`describe(Activity)` builds the title line and then walks the decor view. I'll split out `describeView(View)` so a test can gather texts from any subtree, such as a fragment's message list. `describe` keeps the same output by joining the header with `describeView` of the decor view. I'm raising `TIMEOUT_MS` from 15000 to 30000 because the heavier screens may need more time under Robolectric. A test should check that an activity opened through either `start` overload is destroyed after `closeAll()`. It should also check that a second `closeAll()`, or one over an already-finished activity, does not fail.